The web-history paging use case doesn't fit together with the shared paging interactor. The interactor needs to read the use case's data source and the paging config and history request carried in its parameters, but it can't reach them under the names it uses. Paged history search should build and run again.

`WebHistoryPagingUseCase` keeps its `VideoDataSource` in a private property called `webHistoryRepo`. Its `Params` carries `pagingConfig` and `webHistoryRequest`. The base `PagingSubjectInteractor` casts itself to this use case and reads a `repository` member, then reads the config and request off `Params` under other names. So the two sides disagree, and the private visibility blocks the access anyway.

A cleaner option would be an abstract hook in the base class so it never casts to a concrete subclass. The interactor already depends on that cast, though, so I'll align the names instead. I'll expose the data source as a public `repository` and rename the request field to `requestEntity`. I'll keep `pagingConfig` and point the interactor at both fields, and have it call `getWebHistory(config, request)`, which replaces `observeChanges` on `VideoDataSource`. Any other callers that build `Params` by name probably need a look.

Tests should cover two cases. When the request's `title` has three or more characters, the full request reaches `getWebHistory`. A null or shorter title should fall back to a request holding only the limit.